When a state of -1 arrives and the source metadata can't be read, ClipFallbackCallback starts no fallback clip and also never tells the next listener. The downstream listener waits forever or misses the error. It should receive the original failure in that case.

Today, on state -1, the callback fetches MetaData for inputPath. If `metaData.available()` is true, it builds a ClipTask and composes it into subFlow, then into flow. If it is false, nothing runs: the empty subFlow is composed and nextCallback hears nothing. The class doc and the inline comment both state this. So this failure path goes silent. When there is a fallback, exitNextCallback probably reports the clip's outcome, but when there is none, nobody reports anything.

I'll add an else branch that calls `nextCallback.reportState(state, progress, message)`, passing the original values through unchanged. I still compose target afterward so the flow structure stays as it is. When metadata is available, the failure stays unforwarded, because the clip's own callback handles reporting. A test should check both cases. With unavailable metadata, next gets exactly one -1 report carrying the same progress and message. With available metadata, next gets no direct report of the original failure. I'll also update the class Javadoc and the inline comment.